On the shot result screen, tapping save before the captured picture has finished loading does nothing. Worse, the save button then stays dead, so the user can never save that photo. After such an early tap the button should still respond.

The picture reaches ShotResultActivity asynchronously through sPicResult.toBitmap. Until onBitmapReady fires, mRetBitmap is null, and savePic just returns. The click handler probably disables ivShotResultDown before calling savePic, so that only one save runs at a time. That matches the pattern in the other download screens. So an early tap turns the button off, and the early return never turns it back on. The fix I want is to call setClickable(true) on the button inside the null branch before returning. I prefer this to queuing the save until the bitmap arrives, because it keeps the existing "nothing to save yet" behaviour and only removes the stuck state. I'll also update the comment above toBitmap to say what savePic now does while mRetBitmap is null.

A test should hold cameraview's worker so the bitmap never arrives. It should then tap save and assert that the button is still clickable, releasing the worker afterwards.